TransformedMap takes its value transformer as a ValueTransformer, with a `transform(key, value)` method. The entry-set and values views also need to apply the same key-and-value transformation. The map should accept a single shared interface for turning an entry's key and value into the displayed value, so that the map and its views all use one contract.

Today TransformedMap holds a public `transformer` of type ValueTransformer and calls `transformer.transform(obj, object)` in three places. The first two return the transformed value of a present key: one when the lookup is non-null, one when `containsKey` is true. The third is in the removal path, which transforms the value returned by `map.remove(obj)`. The views that read the public `transformer` field through `map.transformer` now expect an EntryTransformer with `apply(key, value)`. So the field type, the constructor parameter and every call site have to move to that interface. Keeping ValueTransformer and adapting it would leave two equivalent contracts in play.

The semantics do not change. The key is still passed along with the value, and the null and containsKey branches stay as they are, so a key that maps to null still goes through the transformer. Every caller that builds a TransformedMap with a ValueTransformer probably needs updating, and that still needs a look. A test should check that get, remove, values() and entrySet() all give the same transformed result for one entry, including a key whose value is null.